Extension lookup goes wrong when a parent folder name contains a dot but the file itself has none. For "/v1.2/book" the result is "2/book" when it should be empty. Both the string-based and File-based extension helpers in FileManager should return the extension of the file name only.

The string version searches with lastIndexOf(".") and accepts any position that is not -1 and below the length. If the only dot sits in a directory segment, it takes everything after that dot, including the slash and the bare name. getFileExt(File) makes this worse by passing getAbsolutePath(), so a dot anywhere in the full path counts. I fix both entry points. In getFileExt(File) I switch to file.getName(), which drops the parent folders. For callers that pass a path string, I also require the dot to come after the last "/". That keeps "book.epub" giving "epub" and "a.tar.gz" giving "gz", while "/v1.2/book" gives "".

Only "/" is checked. Backslash separators would probably still slip through, so that needs a look if Windows-style paths can reach this code. "name." still gives "", as before. The comments need updating on both methods. Tests should cover a dotted parent folder with no extension, for both the string and File forms, plus a dotted parent folder with a real extension such as "/v1.2/book.epub", which should give "epub".